Several listing screens each carry their own near-identical model class for the same JSON record shape: deal id, retailer id, offer image, campaign name, rating and so on. The taxi search adapter and the water taxi search screen use one such class, and the home card list uses another. Maintaining these duplicates is error-prone. The listings should share one model type so a field change is made once.

SearchTaxiAdapter keeps the caller's list as a raw List. In getView it casts each element to SearchTaxiListItems, then reads getCampaignname and getHotel_rating into the taxi name and type views. The cast is unchecked, so the adapter and whoever fills the list have to agree on the element type, or getView throws ClassCastException. SearchWaterTaxiListActivity builds its BigList from that same class and passes it in. Since I'm consolidating onto SearchHotelsItems, which the home card list, HomePOIList and NotificationAPIService are also moving to, the adapter's import, the temp_val field and the cast all have to switch together with the activity's list and item construction.

I'm keeping the raw List and the cast rather than making the adapter generic. That keeps the edit small. It does mean nothing at compile time catches a leftover producer that still builds the old type, so I still need to check every call site that feeds SearchTaxiAdapter. SearchHotelsItems probably needs the same getters and setters the old class had: deal id, campaign name, hotel rating and offer image. A test should bind a list of SearchHotelsItems and assert the name and type text views show the campaign name and rating. It should also check that tapping a row resolves the right deal id.